The search screen has three small behaviour problems. Pressing the keyboard's search action can end up reopening the soft keyboard when it should only close it. Pressing back sends a close notice even when the search was opened without an entry code. A suggestion query that returns nothing leaves the old, unrelated suggestions on screen under the new highlighted keyword. The keyboard should reliably close, the notice should be sent only for entry-code searches, and empty results should clear the list.

In the editor action listener, after the search starts, a delayed runnable of 300 ms calls UiUtil.toggleSoftKeyboard. A toggle depends on the keyboard's current state. If the keyboard is already gone by the time the runnable fires, the toggle brings it back. I will switch to UiUtil.hideSoftKeyboard so the result is the same whatever the keyboard's state. The delay and its comment stay as they are, apart from the wording.

In onKeyDown, the first back key-down (repeatCount == 0) always sends a close notice. It picks promotionRead when searchTypeNum is "1" and otherwise takes the else branch. That means a search opened with no entry code, where searchTypeNum is empty or null, still falls into the else branch and sends a notice it should not. I will add a !TextUtils.isEmpty(searchTypeNum) guard to the outer condition rather than adding a third branch. That keeps the existing "1"/else split intact. Back handling itself, including closing the drawer, is probably untouched by this change, but I still need to check the rest of the method.

showSuggestResult sets the keyword on the adapter and refreshes it only when getDatas() is non-empty. So stale suggestions remain, highlighted against a keyword they no longer match. I will refresh with an empty ArrayList in the else case. Tests should pin down four things: an empty response empties the adapter, back with an empty searchTypeNum sends no notice, back with "1" still sends promotionRead, and the keyboard stays hidden after a search.